Parsing the quota-exceeded action currently has to go through the wrapper object `QuotaExceededParser`, which adds needless indirection at every call site. The parser should be callable directly as a plain top-level function, and callers such as the popup eligibility check should keep behaving exactly as before.

Right now `PopupEligibility` imports `QuotaExceededParser` and calls `QuotaExceededParser.parseQuotaExceededAction(config.quotaExceededAction)`. It returns false whenever the result is anything other than `PaywallKind.REWARDED_VS_GO_PRO`. The object only seems to exist as a namespace for this one function. So I am moving `parseQuotaExceededAction` to top level in the `app.paywall` package and dropping the object wrapper, rather than keeping the object with a forwarding alias. A forwarding alias would leave two ways to call the same thing.

In this file, that means importing `app.paywall.parseQuotaExceededAction` and calling it unqualified. The comparison against `REWARDED_VS_GO_PRO` and the early `return false` stay as they are. The function body moves as-is, so parsing semantics, including how unknown or null actions map, should not change. I still need to find and update every other caller of `QuotaExceededParser` across the project. Existing parser tests should pass unchanged, apart from the call syntax. The popup eligibility test should confirm that non-rewarded actions still block the popup.